On pages with a web file input, once the user cancels the photo/file dialog or refuses the camera permission, the page must be told "no file" or its upload field stops responding. Each screen handles this separately, and the screens have drifted: in one, refusing the permission leaves a request unanswered. Every way out should release the page's pending request the same way, on every screen.

In this activity, both the permission-denied callback in showPhotoChooser and the dialog's cancel button hand null to filePathsCallback and filePathCallback and clear them, with the same eight lines copied twice. Here both copies agree, but the same copying elsewhere has already diverged: in ExternalPageActivity the denial path answers only filePathCallback and leaves fileChooserCallback pending. So I want one private method per screen that answers and clears every pending callback, and have each cancel path call it. A shared base-class helper looks tempting, but each class names its fields differently (filePathsCallback, fileChooserCallback, uploadMessage, uploadMessageArray), so I keep the helper local and give it the same shape everywhere. The same edit goes into ExternalPageActivity, ADPageFragment and BuyNewCarFragment.

The helper is harmless when nothing is pending, and clearing each field after answering it makes a second call a no-op, so a path that reaches it twice won't answer a callback twice. Other ways the dialog can close, such as the back key, an outside touch, or a cancelled activity result, probably still need a look to see whether they release the callbacks too. A test should deny the camera permission and then tap the file input again, and do the same after pressing cancel, checking that the chooser opens again both times.